In ZoomCollageActivity, the code that swaps in a custom scroller on the ViewPager and the page-change callback that updates the action bar counter use unclear local names (`scroller`, `scroller2`, `ss`). A reader can't tell which variable is the reflected field and which is the scroller instance, or what the string holds. Rename these locals so the intent is obvious, without changing any behaviour.

The setup block reads the private `mScroller` field off ViewPager by reflection, makes it accessible, builds a FixedDurationScroller with a DecelerateInterpolator and a `fixedDuration` of 200, and writes it into `this.viewPager`. The trouble is that the Field object is called `scroller` while the real scroller is `scroller2`, which reads as if there were two scrollers. I'll call them `scrollerField` and `fixedScroller`. `flingDistance` already reads fine next to them, so I leave it alone. In the page-change callback, `ss` holds the "position+1/totalCount" string that becomes the action bar title, so `counterText` fits.

This is a pure rename of locals. The reflection calls, the 200 duration, the null checks on the string and on getSupportActionBar, and the surrounding try/catch stay as they are. The comment about defaults and a partially installed scroller still holds. The `counterText != null` check is redundant after StringBuilder.toString(), but removing it would be a behaviour cleanup outside this task, so I keep it. Nothing outside these scopes refers to these names, so no other file changes. There's nothing new to test. The existing paging behaviour (title counter, scroll duration) should simply still work after a compile.